The binding classes across our modules don't agree on which ViewBinding support types they use. Some import `bindings.RootBinding`/`ChildViewFinder`, some `binding.*`, some `viewbinding.*`. Code that works with bindings generically can't treat them all as one type, and each variant has to be kept alive separately. Every binding, including FragmentMainDiscoverBinding, should implement and use the standard AndroidX view binding types, and behaviour should stay the same.

FragmentMainDiscoverBinding implements `bindings.RootBinding`. Its bind method looks up `indicator`, `ivVip` and `viewPager2` through `bindings.ChildViewFinder.findChildViewById`, then casts each result. Inside the `missingId` block the first null breaks out with `id` still holding the failing resource. Sibling bindings do the same job through `binding.*`, or through `viewbinding.*` with a `find` helper instead, so the interface and the finder differ from module to module. I'm moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is one shared contract, and I don't need to pick one of the homegrown packages to win.

In this file the change is narrow. I swap the two imports, change the implemented interface, and point the three lookups at `ViewBindings`. The casts, the lookup order and the break-on-null flow all stay as they are, so the "first missing id" behaviour doesn't change. The other bindings, such as FragmentMainCreativeBinding, FragmentHomeIpBinding and ActivityAssetsBinding, need the same treatment. Each module also needs the AndroidX viewbinding dependency. Callers typed against `RootBinding` probably need a look, and the old packages can go once nothing imports them. A test should inflate fragment_main_discover and check that all three fields are non-null. It should also bind a layout that lacks `indicator` and confirm that the failure names that id. Finally, it should confirm the binding is an instance of the AndroidX `ViewBinding` and that `getRoot` returns the ConstraintLayout root.